Several methods and constructors in the alarm app have parameter and local names that say nothing about what the value holds, such as `i`, `l` and `as`, and one local holds a time but is named `snoozeMinutes`. Give them names that say what they mean, so the code is easier to read, with no change in behaviour.

In AlarmListFragment, openAlarmDetails takes a `long i` and puts it into the "id" extra. confirmDelete takes a `long l` and passes it to DeleteAlarmConfirmListener. In both methods the value is an alarm id, and the comments already call it one (the add menu passes -1). Renaming both parameters to `id` makes the signature match its use. In the dialog listeners the `String[] as` parameter holds item labels, so `labels` fits. In BackKeyListener the `int i` in onKey is the key code. The AlarmScreen local is an absolute time in milliseconds, now plus the snooze interval, not a count of minutes, so `snoozeTime` states it more truly.

These are renames of parameters and locals only. Java does not bind callers to parameter names, so no call site changes. Bodies stay the same apart from the renamed references, so no new test is needed. A build and the existing tests should be enough to confirm that nothing changed.